On the onboarding sign-in screen, the Google option's label should sit beside its icon, with the text starting only after the icon ends. Nothing checks this today. In this build the Google option is hidden because ENABLE_GOOGLE_PLUS is off, so the existing sign-in options test never lays it out. A broken layout could put the label over the icon on builds or devices where Google sign-in is offered, and nobody would notice. I want a regression check that makes the Google option visible, lays the screen out at a realistic size, and confirms the label clears the icon.

The existing test, theOptionsStandUnderWhatSigningInBringsAndTakeTaps, does everything inline. It starts the app process and builds a bare Activity to act as onboarding. It asks the LoginChallengeLauncher from Koin to launch the ONBOARDING login challenge, takes the started intent, and builds LoginSignupActivity from that intent. A second test needs exactly the same entry path, so I'll move those steps into a private static helper that returns the set-up ActivityController. The first test then starts with a call to it. That keeps both tests opening the screen the way onboarding really does, rather than building the activity from a hand-made intent.

The hard part is getting the Google option on screen at all. ENABLE_GOOGLE_PLUS is off in this build, so the option stays hidden. I can't reasonably flip a build setting from a Robolectric test. In real use, the social login controller reveals the option through LoginSignupViewModel, probably when Play services and that setting allow it. So I'll do the same thing it does. I'll fetch the activity's view model with ViewModelCompat.getViewModel and set getGoogleVisible() to true. Observers are delivered through the main looper, so I idle the main Looper's shadow before measuring. Otherwise the visibility change may not have reached the views yet. This needs the Looper and ViewModelCompat imports.

Next I lay out the decor view at 480 by 800 with AppStart.layOut, the same size the first test uses. Then I find googleLogin and, inside it, loginTypeIcon and loginType. One edge case needs guarding. If the option or its icon were still hidden, the icon's width could be zero, and the position comparison would pass for nothing. So I first assert that the icon isShown. I read both positions with getLocationInWindow, so they share one coordinate space regardless of nesting. The check is that the text's left edge is at or beyond the icon's left edge plus its width. Using greater-than-or-equal lets the text sit flush against the icon, but it fails any overlap.

This pins down horizontal placement only. It doesn't check vertical alignment or the margin between icon and text. That is deliberate, because the concern is overlap, and a tighter pixel check would break on harmless spacing tweaks. If the assertion fails against the current layout, the Google option's row layout probably needs a look to make the label start after the icon.

Both tests end with pause, stop and destroy on the controller, so the activity is torn down cleanly. That way the Koin-backed state from one test is less likely to leak into the next.